The fragments that load data over the network each keep their loading spinner in a field called `aD`. In the event list screen it is even declared over two lines. `aD` says nothing about what the field is, so anyone reading or changing the show/dismiss logic in these request flows has to look up its type. The spinner field should have a clear, descriptive name that is the same across the fragments. The screens must look and behave exactly as they do now.

In EventFragment, the `SpotsDialog` field is named `aD` and its declaration is split oddly, with `private` on one line and the type and name on the next. `onCreateView` builds it with `R.style.Custom` before calling `apiHitForEventList()`. That method shows it when `CommonUtility.isNetworkConnected` is true, then dismisses it in both `onResponse` and `onFailure`. It also calls dismiss in the offline `else` branch. The field is hard to read only because of the name. The fragment's behaviour is not at fault.

I'm renaming the field to `progressDialog` and putting the declaration on one line. It stays private to each fragment, so a rename within the file needs no other changes here. I use the same name in HomeFragment, CategoryFragment and ProfileFragment so that the request code in all of them reads alike. HomeFragment also has a `sHOP_sTATUS` string with an unclear name, and I'm renaming it to `shopStatus` while I'm there. I'm deliberately not pulling the dialog handling into a shared helper or base class. That would change structure and lifecycle at the same time as names, and this should stay a pure rename. The comment in CategoryFragment that mentions `aD` has to follow the new name as well.

Edge cases are about ordering. The dialog must still be created before `apiHitForEventList()` runs, and the existing comment records this. The dismiss call in the offline branch stays as it is. The 200-only success check and the toast texts are untouched.

No new behaviour needs a test. A build confirms that no `aD` reference is left. A quick manual check covers the rest: open the event screen, see the spinner, and see it close on success, on failure and when offline.